The title bar helper used to expose many purpose-specific fields, such as backView, backButton, markButton, searchButton and rightButton. It now exposes only a generic left and right view. Activities like WebActivity still refer to the old names and no longer compile. The screens need to work again against the unified left/right title bar API, so that the back tap still navigates back.

WebActivity attaches its click listener to titleBarHelper.backView in initViews. In onClick it compares the clicked view against that same field and calls onBackPressed on a match. The helper's title bar slots are now unified into leftView and rightView, so backView probably no longer resolves. The back control sits on the left of the bar, so leftView is the natural replacement. Both the registration and the identity check in onClick have to switch together. If only one of them moved, taps would either never reach the listener or never match the comparison.

No new behaviour is wanted here. onBackPressed stays the action. The other activities (RunActivity, RunCircleDetailsActivity, FriendListActivity and the rest) map their back buttons to leftView and their action buttons to rightView the same way. A test should check that tapping the left title view in WebActivity triggers back navigation.